In the delivery row, when a custom icon is enabled and a custom icon URL is present, the row loads the regular icon URL instead, so the custom icon never appears. Also, when a bound item has no pay profile text, the free-shipping text keeps whatever a previous bind left, so recycled rows show stale text. Both should show the correct content.

The custom-icon branch checks that customIconEnabled is set and that extraInfo.getCustomIconUrl() is non-null and non-empty. It then hands extraInfo.getIconUrl() to ImageLoader.loadWithCallback. The guard tests one field and the load uses another, which is plainly a slip. The fix is to pass getCustomIconUrl() to the loader. The error drawable, the DeliveryIconLoadListener and setting shown = true right away all stay as they are.

The text block only sets freeShippingText when payProfileAttribute.payProfileText is non-null. Its comment says a null value deliberately keeps the visibility from the layout or a previous bind. In a recycled view holder that leaks the old text and visibility into the new row. I'll add an else branch that sets the view to GONE and clears the text, and update the comment to match. Tests should check that a non-empty custom URL is what reaches the loader. They should also bind an item with text and then rebind one with null, and expect the view to be gone and empty.